Radio tests leak state into each other. Every service a test creates through Host is left running when the test finishes, so a radio powered on in one test, along with any background work it started, can keep going while the next test runs. This makes results depend on test order. Each test should start clean, with no radio left over from an earlier one. Subclasses in other packages should also be able to use the shared station list and config file.

Right now RadioTestBase prepares the host before each test. Its @After method, removeConfig, only deletes CONFIG and calls resetConfig. Tests such as FmMainActivityTest get their FmRadioService straight from Host.provideService, and nothing ever calls onDestroy on it. A service whose power was switched on, and probably its FmRdsThread loop with it, lives on into later tests. I'll add a protected provideService(Class<T>) to the base class. It calls Host.provideService, remembers the instance in a list, and returns it. The renamed @After, tearDownHost, calls onDestroy on each remembered service before it deletes the config. Tracking in the base class beats asking every test to tear down its own services, because a test that fails early would still skip its cleanup. The list is an instance field, so it starts empty for each test. Tests that use Host.provideService directly escape the tracking, so I need to switch callers like FmMainActivityTest.launch over to the new method.

On the service side, onDestroy probably interrupts the RDS thread. SystemClock.sleep defers interrupts until the sleep is over, so the loop would keep going. I'll switch it to Thread.sleep and return on InterruptedException so the thread actually stops. I'm also making STATIONS and CONFIG protected so subclasses in other packages can reach them. A test should check that several tests in a row each see a freshly powered service, with no leftover seeking or RDS updates from earlier tests.